When a proxied request fails remotely with a Signal, or times out on the tunnel side, the result future reports it wrapped in an ExecutionException. The handler then treats it as a generic failure instead of running its existing Signal and timeout handling. Those outcomes should be recognised and handled the same way as when they are raised directly.

Right now the handler waits on resultFuture.get(localTimeout, MILLISECONDS) for each attempt. If the tunnel end point completes the future exceptionally with a Signal or a TimeoutException, get() throws an ExecutionException whose cause is that exception. The surrounding code, per the comment I want to add, handles Signal and TimeoutException further down, but only when they arrive unwrapped. So remote signals and remote timeouts probably fall into a generic execution-failure path, which likely means they are never retried or passed on as signals.

I wrap only the get() call, inspect e.getCause(), and rethrow it if it is a Signal or a TimeoutException. Anything else is rethrown as the original ExecutionException, so that behaviour stays as before. Guava's Throwables.throwIfInstanceOf keeps this short and typed, and it throws a NullPointerException when the cause is null. I am not unwrapping every cause, because other handlers still expect ExecutionException. Tests should complete the future exceptionally with a Signal and with a TimeoutException, check that each reaches its own path, and check that some other cause still surfaces as ExecutionException.